The ProfileGoldStarShoutOutBinding static block looks up its four view ids through R.ViewIds. Other data binding classes are moving to the standard R.id ids. The view-to-slot lookups should resolve against the same ids the layouts define, so mapBindings finds the avatar, name, text and date views.

Right now the static initializer fills sViewsWithIds with four entries keyed on R.ViewIds constants: profile_gold_star_shout_out_avatar, from_name, text and date, in slots 1 to 4. Most of the other binding classes are being moved off R.ViewIds the same way. A couple of them used app.navigation.scope.ViewIds and now take R.id, which means importing the app's R. So the id source is probably being unified on R.id. I'd rather point straight at R.id than keep any alias, because R.id holds the values the layout inflater assigns. A separate holder class could drift from them.

The slot numbers must not change. The comment says the private constructor reads slots 1 to 4 by position, so only the key changes. This file already refers to R, so it probably needs no new import, though I should check which R it resolves to. I also need to make sure each id exists in R.id under that exact name. A test should inflate the layout and check that all four fields are non-null and have the right view types.